The login verification screen's click listener still refers to the old names of the register screen's static callback field and of the activity's countdown inner class. Both were renamed, so the listener no longer compiles. Point it at the current names without changing behaviour.

In the register branch, the listener copies LoginVerActivity.loginCallback into AccountRegisterActivity.loginCallback before the next screen starts. That way whoever waits on the login hears about the result from the register screen. In the send-code branch it assigns activity.new CountDownHelper() to countDownTimer and starts it right after posting the request. AccountRegisterActivity now probably calls its static field commentCallback, and the verification activity's timer class is probably CodeTimer. I should confirm both declarations before I edit. Neighbouring listeners are being moved to renamed timer classes the same way.

The fix is only a rename. I keep the hand-off order: the callback is copied after the isJumpComment extra but before the remaining intent extras are set and before the screen finishes. The timer is still started without waiting for the request's result, and it still replaces any earlier one. Keeping the field assignment is simpler than adding a setter. A test should check that after a register tap the register screen's commentCallback is the same object as LoginVerActivity.loginCallback. It should also check that a send-code tap leaves a started timer of the new type in countDownTimer.